In HorizontalLineView, the code that builds each column uses local names that say nothing about what they hold. "asd" is a bar's layout parameters, and "uno" is the thin black baseline segment added under every column. Anyone reading or changing the chart drawing has to stop and work out what these are. I'd like descriptive names that make the code read plainly. What gets drawn, and how it looks, must stay exactly the same.

Each column is a vertical LinearLayout. It holds a "barra" that is either a spacer plus a 1 px wide coloured bar, with a top margin, or the bar itself with zero margins. Under it sits a full-width strip at least 1 px tall, coloured black. The layout params in both branches are called `asd`, and the strip is `uno`. Neither name says anything, so I'll use `barParams` for the params and `separador` for the strip. I'm choosing `separador` over something like `baseline` because the neighbouring names (`barra`, `medidor_senyal_chart`) are already Spanish/Catalan, and this keeps the file consistent. The existing comment already explains that the strip is a baseline.

This is a pure rename with no change in behaviour. The values passed in stay identical: the `1`/`heightInPixel` width/height, the margins, the colours and the edit-mode fallbacks. The order of the `addView` calls also stays the same. `barParams` is declared separately in each branch of the if/else, so the two declarations don't clash, just as `asd` didn't. I'm doing the same kind of clean-up in MenuBarItemView, where the `color` parameter actually holds a resource id. Nothing outside this method refers to these locals, so no other code needs to change. There's no logic worth a new test. The check is that the project still compiles and that the chart renders the same as before, in the editor preview as well as on a device.